Building the data binding for the inflated activity_tutorial layout has no home in ViewPagerBinding itself. Its setup (mapping views, clearing binding tags, requesting the first rebind) has to be spelled out wherever the binding is created. That setup should live with the binding class, so the app's DataBinderMapperImpl and any other caller get a correctly initialised binding from a single entry point.

Today ViewPagerBinding only has its constructor and a setVariable that returns false. The work that turns an inflated activity_tutorial root into a working binding probably sits in the mapper, or is missing from it. That work means calling mapBindings, casting each slot, setting dirty flags, clearing the root tag, setting the root tag and invalidating. I want it in one static factory, create(component, view), on the binding itself. The sibling bindings (ProgressIndicatorBinding, SimpleFiveViewBinding, SettingsBinding, HeaderBindingImpl) get the same factory so the mapper can treat them all the same way. I prefer a factory over adding more constructor overloads because it keeps the existing constructor unchanged and the setup order explicit.

The factory maps 7 slots using sViewsWithIds. It reads indices 1 to 6 as ViewPager, DotsIndicator, three TextViews and an ImageView, and passes them to the constructor in its parameter order. It then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at index 0, sets the root tag and calls invalidateAll. The count must stay one above the highest index read. Each cast fixes the view type the layout must have at that slot, so a mismatched layout throws ClassCastException. A test should inflate activity_tutorial, call create, and check three things: each field is the expected view, the root's tag is null, and a rebind is pending.